When the vacancy list is reloaded (for example by pull-to-refresh) while the next page is still loading, or when several page loads are triggered in quick succession, the requests overlap. The list and the page counters can end up inconsistent, with duplicated, missing or misordered vacancies. Fetches should run one after another so the list stays correct.

Right now `fetchVacancies` launches a new coroutine on `Dispatchers.IO` every time it is called, and each coroutine reads and writes the shared `page` and `perPage` fields and updates the vacancy list. A reload resets `page` to 1 at the start of its coroutine, but a next-page fetch already in flight can still advance the counters or append its results afterward. Two next-page calls can also read the same `page`. The root cause is unsynchronized concurrent mutation of paging state from parallel IO coroutines.

I'll serialize the whole body with a `Mutex` and `withLock`, so a reload or the next page waits for the running fetch. Cancelling the in-flight job on reload is another option, but it would also drop a legitimate page load, and cancellation might land mid-update. A mutex keeps every request and just orders them. A test should fire a reload during a slow page fetch and assert that the final list and `page` match a clean reload.